In the picture viewer, sharing is unreliable. Tapping share straight after paging to a picture can send the picture seen before it, or a blank. If saving the picture for sharing fails, the share chooser still opens with nothing attached. Tapping "rate" on a device with no app for the store link crashes the viewer.

Share should only ever send the picture on screen. When it can't, whether because the picture hasn't loaded yet or because saving it failed, nothing should be shared and the user should see a short error message. "Rate" should never crash the viewer.

The share listener calls mImageFetcher.loadImage for the current pager item into iv_share_photo. It then turns on the drawing cache and reads it straight away. loadImage only shows the picture at once when it is already in the memory cache. Otherwise it queues a task and returns, so the cache holds whatever iv_share_photo last drew, or nothing. That bitmap goes into CropBitmapTransparency, and from there to a file and a share intent. If the write throws an IOException, uri is set to null and the chooser still opens with a null stream extra. The rate listener calls startActivity with a market: URI and does not catch ActivityNotFoundException, so on a device with no handler the tap takes down the activity.

The share path needs to know whether the picture is really on the view when the cache is read. One option is to wait for the load to finish, with a callback or listener, and share then. That makes share asynchronous and adds a new listener to ImageFetcher. The fetcher already knows the answer the moment it is called: it has looked up the memory cache. So I'll have loadImage return true exactly when that bitmap is non-null. It will return false for null data and when the same URL is already on its way. The share handler then crops only when the load returned true and the drawing cache is non-null. If the crop result is null, it shows a toast with a new s_share_error string and returns. That check also covers the case where nothing visible is drawn, since CropBitmapTransparency probably returns null then; I should confirm that in its body. The user taps again once the picture shows.

On an IOException while writing the cropped bitmap, I'll show the same toast and return, so no chooser opens with a null extra. The null external-cache-directory case keeps its current behaviour: the tap does nothing.

For rate, wrapping startActivity in a try/catch for ActivityNotFoundException and printing the stack trace is enough; the tap then does nothing. The analytics user property is still set before the attempt.

Other places: ImageFetcher's signature changes, so any other callers of loadImage need a look, though ignoring the return value compiles fine. The new string resource raises the count StartTest expects from 76 to 77. For tests, in ShareRateTest I'll add a case where the pager moves to an item whose picture never loads and then clicks share. It should assert the latest toast text equals s_share_error and that no activity was started. I'll extend the rate test: after the normal store intent, it turns on checkActivities(true), clicks rate again, and asserts no activity was started and nothing threw.